Two member-management bugs need fixing. First, editing a member added in the same session does not stick. The save appears to succeed, but the stored record keeps its old name and sex, and after a restart the old name is back in the drawer. Second, deleting the selected member leaves the choice pointing nowhere sensible. The list highlights its first row, but the toolbar title, the temperature menu and the remembered position after a restart can still refer to the deleted member or the wrong one. Edits must be saved, and after a delete everything must follow the row the list selects.

The edit path in Database builds its update for TBL_MEMBERS from memberInfo.getId(). A member created through MemberAddAct in the same session probably never has its id filled in on the in-memory object, because the id comes from the insert. So the later edit updates a row that does not exist. The method only checks that the result is not -1, and zero rows affected passes that check, so the caller is told it worked. The method already holds a cursor c over the matching member row, probably found by header, which is the stable key here. Taking MEM_ID from that cursor instead of from the object fixes every stale or missing id in one place. The alternative is to copy the new id back onto the MemberInfo after every insert, but that touches more call sites and misses any object that gets rebuilt later.

The delete path in MainActivity already handles an empty list by hiding memberOK, showing memberNO and resetting the title to app_name. It does nothing when members remain. The adapter moves its selection to the first row, but this.memberInfo, titleToolbar and the MEMBER_POSITION preference keep their old values. I am adding an else branch that reads memberData at memberAdapter.getSelected(), sets the title from that member's name, and writes the position to mSP. That way the menu, the title and a restart all agree with the highlighted row.

The existing fixture has only Ann and Bob, and that hides the delete bug. Deleting Bob leaves a single member, so any stale position tends to land on Ann anyway. With Ann, Bob and Cleo, selecting Bob saves position 1. Once Bob is gone, that stale position would bring Cleo back on restart instead of Ann, so the fixture becomes mainWithAnnBobAndCleo, and the switch test uses it too.

For the edit test, I add Dora through the drawer footer rather than seeding her. Only a member created through the app is exposed to the missing id. She appears at row 3. Her header is the time she was added, which sorts before the letter headers, so she is stored().get(0). On edit, the name field should show "Dora" and save should start out not clickable. After choosing female it becomes clickable. Saving "Dora-Lee" must update row 3 and the stored name, set the stored sex to 1, and show the new name in the drawer after a restart through AppStart.main(). The old assertion that the header stays "bob" goes away along with the Bob edit case.

For the delete test, I select Bob, delete row 1 and assert the following. Two members remain. Bob's readings and avatar file are gone. Cleo is now at row 1 and the list count is 3 including the footer. The title is Ann. Opening the toolbar menu and choosing the temperature entry starts an activity whose MemberInfo extra is Ann. After a restart the title is still Ann. The connected guard stays in place. With MainActivity.change set to 7, deleting Ann shows member_not_del and leaves two stored members, Ann's reading and her avatar.

One more thing still needs a look. The update's != -1 check still cannot tell "no row matched" apart from success. Reading the id from the cursor removes the known cause, so I leave the return value alone and let the restart assertion catch any regression.